When the set-up wizard finishes with the convert task chosen, the program throws an exception instead of doing anything, because the convert job was never written. Finishing the wizard on convert should open the cache-conversion window, as the update and mirror tasks should open theirs.

Today ConvertThread keeps the wizard's Preferences only so that run() can throw UnsupportedOperationException with the value of the "convert" option. That was a deliberate loud failure while the job was missing. The conversion window, OptionsDialog, now exists and is built with no arguments, so the thread only has to open it. Building Swing components off the event thread is wrong, so run() passes OptionsDialog::new to SwingUtilities.invokeLater rather than constructing it directly. Since the dialog takes no options, the prefs field goes away. I keep the constructor signature so the wizard's call site probably needs no change.

UpdateThread and MirrorThread get the same treatment, each passing prefs on to its window. A test should check that running ConvertThread no longer throws and that an OptionsDialog gets created on the event thread.